The base activity classes in the common module reach their resources through imports like `com.base.common.R$color`, `R$dimen`, `R$layout` and `R$mipmap`, and use them as `R$color.colorPrimary`. That is the class-file name of the nested resource classes, not the normal Java form, and it keeps the common module from building reliably from source. Every resource reference in these base classes should go through the module's ordinary `R` class. The title bar, status bar and navigation bar should look and behave exactly as they do now.

Right now `BaseTitleActivity.inflateLayout` inflates `base_title_activity` through `R$layout`, then wraps the page's own layout inside `flContainer`. It sets the item view background from `R$color.colorBackground` before calling `setContentView` with a View. The toolbar setup fills the toolbar delegate with `R$color.colorPrimary` and gives the container a top margin from `R$dimen.dp_87`, but only when its params are `MarginLayoutParams`. It also sets the back icon from `R$mipmap.ic_back_black` and colors the title, right text and left text with `R$color.textColor_333333`. `BaseActivity.setContentView(int)` does the same kind of thing for the status bar color (`colorPrimary`) and the navigation bar color (`C_666666`).

The trouble is the `R$xxx` spelling. Java source names the nested resource classes with a dot, as in `R.color`. `R$color` is the binary name the compiler writes to disk. Whether an import of `com.base.common.R$color` resolves depends on how the generated `R` is handed to javac, so it probably fails against generated sources and is fragile at best. Why it is spelled this way is unclear, and it doesn't matter. The references just need to use the standard form.

I'll replace the four nested imports with a single import of `com.base.common.R` and qualify every use: `R.layout`, `R.color`, `R.dimen`, `R.mipmap`. I could import the nested classes directly (`com.base.common.R.color` and so on) and keep bare `color.` prefixes. That would be shorter at the call sites, but simple names like `color` and `layout` read badly and are easy to confuse with fields or locals. Importing `R` is the usual Android idiom and keeps each reference self-explaining. I still need to check that neither file also imports `android.R`, which would clash. The resource ids themselves stay the same, so no behaviour changes. The transparent status bar still replaces the `colorPrimary` value, and the subclass hook still runs after the defaults.

One edge case: the ids have to resolve on `com.base.common.R`. If the build uses non-transitive R classes, each of `colorBackground`, `colorPrimary`, `textColor_333333`, `C_666666`, `dp_87`, `ic_back_black` and `base_title_activity` must be declared in this module and not only in a dependency. That still needs a look. `BaseActivity` needs the same fix for its two color references. Other files in the module probably use the same `R$` form, so I'll search the whole module for `R$` and fix every hit, not just these two classes.

The first check is simply that the common module compiles with no `R$` references left. Beyond that, a test or manual run of a `BaseTitleActivity` subclass should confirm a few things. The page content sits inside `flContainer` with the `dp_87` top margin and a zero bottom margin. The back icon and text colors match the expected resources. The status bar stays transparent and the navigation bar uses `C_666666`.